The string-resource entries used by the filter and period option caches have camelCase names that break the constant naming convention used elsewhere. Some names also describe the wrong thing: the entry called "empty state label" appears to be the search icon's text. Every entry should get an uppercase, role-describing name, and every caller should use the new names. This keeps the resource set readable and stops people from picking the wrong string because of a misleading name.

In its static initializer, FilterComposableCache wraps several StringResourceComposable entries (defaultLabel, deleteConfirmation, deleteWarning, searchPlaceholder, emptyStateLabel) in b0.d_2 instances. Each instance uses a fixed integer key and false. The DialogContent entries beside them stay as they are. PeriodComposableCache does the same with dayPrompt. StringResourceComposable is probably an enum, and its entries are being renamed to upper snake case with clearer roles: DEFAULT_TEXT, DELETE_TITLE, DELETE_MESSAGE, SEARCH_HINT, SEARCH_ICON and DAY_PROMPT. Every reference has to follow, or the build breaks. The integer keys, the false argument and the assignment order to optionLambdaE through optionLambdaK stay as they are, so only the referenced identifiers change.

I keep the local variable names such as emptyStateLabelContent. That is a small mismatch, but it keeps the edit small. It would be tempting to treat every rename as cosmetic, but emptyStateLabel becoming SEARCH_ICON changes the stated meaning. I still need to check that the underlying string really is the search icon's text and that optionLambdaK is used where that text belongs. The naming of b0.d_2 is unclear, and I leave it alone. Other callers of these entries need a project-wide search, and any serialized or reflective use of entry names needs a look too. A test should pin down that each option lambda resolves to the same string resource as before.